The login screen's five-box captcha misbehaves in two ways. First, pressing delete in the second box, when it holds a digit, should remove only that digit. The first box must keep its digit, so the user does not lose input they never meant to erase. Second, when a wrong captcha is entered, the app should refuse it with the "图形验证码错误" toast. The cover that blocks the boxes while the code is checked must then go away, so the user can try again. Both behaviours need tests that keep them fixed.

The captcha on ActLogin is five EditTexts, ed_code1 through ed_code5, with iv_code showing the image. While the entered code is checked, a coverPreventClick view blocks input. The existing tests cover typing and pasting a correct code and then waiting for the SMS code. Nothing yet covers deleting inside a box or entering a wrong code. I suspect the delete key handler moves focus back and clears the previous box even when the current box still has text. I also suspect the failure path shows the refusal toast but leaves the cover visible. Both still need a look in ActLogin itself. These tests pin the wanted behaviour whatever the fix turns out to be.

Both tests need a login screen with the captcha up, so I'll pull that setup into a small helper. It opens the login, calls showVCode for STUDENT with a no-op callback, and waits until AccountRoutes has issued a captcha code and iv_code is VISIBLE. For the delete case I set "1" and "2" in the first two boxes and put the cursor after the 2. Then I send a real KEYCODE_DEL down and up pair to the second box, because the box's key listener is what runs. I assert that the second box is empty and the first still reads "1". This pins the edge case where the box has content. Delete in an already empty box moving back is a separate behaviour that I'm not asserting here.

For the wrong code I fill all five boxes with "!", which can never match the captcha the server issued, so the check fires. I wait for the toast text and then assert that coverPreventClick is GONE. It is not enough for the cover to be merely invisible, because GONE is the state the screen uses when it is idle.